Some of the suffix stemmer's lookups lose results today. When the rules file has several lines for the same suffix, only the last one takes effect. The alternative suffix-replacement lookups also miss longer-suffix analyses once a shorter suffix has matched. For example, "प्रभवाने" should yield both the "ाने" and "वाने" analyses. Only the Hindi suffix file is picked up, and the noun-suffix file name is wrong. Every applicable rule should produce its analysis, in file order.

At present hashSuffixReplacementRule always puts a fresh inner map under the first field, then a fresh vector under the second field. So a repeated suffix wipes out everything loaded for it before, and only the last line survives, as the method's own comment admits. I only create the map or vector when it is missing, so lines for the same suffix and length append to that suffix's rules in file order. In the length-by-length lookup blocks, token is probably modified when a rule matches. Each following length check then looks at the already-stripped word, not the original. So I reset token to tokenCopy after each length's block. That way every length is checked against the whole input, as the main variant probably already does.

hashIt needs a look too. It only routes the Hindi path of suffix.dat to the suffix parser. I match any path ending in suffix.dat with either separator, so other locales load as well. The noun-suffix branch checks for no_sfx.dat, and I change it to NN_sfx.dat. The tests should pin down that applySuffixReplacementRulesOn1 on "प्रभवाने" gives both the 3-character and the 4-character analyses. They should show that applySuffixReplacementRulesOn2 keeps its leading "^". They should also check that three lines for one suffix, two of them sharing a length, all come back in order. The hashing method is private, so that test reaches it through reflection.